The activities in the app, DialogSelecionarSugestaoActivity among them, load their screens and spinner rows through a layout resource class that the standard Android build does not generate. These references have to point at the layouts the build really generates, so the project compiles and the screens inflate again.

DialogSelecionarSugestaoActivity reads its content view and the spinner dropdown row from R.layout_2, first in onCreate and then where SpinnerRcaVendaAdapter is set up. The resource tooling generates one nested class per resource type, and for layouts that class is R.layout. I probably have no layout_2 type, so these references either fail to compile or depend on something nonstandard. The fix is to use R.layout.activity_dialog_sugestao_selecionada and R.layout.linha_spinner_dialog. I still need to confirm that both XML files exist under the layout resources. I would not add an alias or a wrapper class, because plain R.layout is the form the rest of the code should share.

The same replacement is needed in every other activity that still uses R.layout_2, covering setContentView and adapter row layouts alike, and a project-wide search should find none left. A useful test is a build followed by opening this dialog: the layout inflates and the RCA spinner drops down using linha_spinner_dialog.